The persisted login token entity is misspelled throughout the app: the entity class, its DAO, the DAO accessor on the session, the field getter and every local field say "Toten" instead of "Token". The typo spreads into the login screen, splash screen, profile fragment, base activity classes and tests, which makes the code harder to read and search and invites new misspellings. The entity, its DAO and every reference to them should be spelled "Token" consistently. Storing, loading and clearing the token must behave exactly as it does today.

In the login screen, a successful login stores the token in AppManager and then calls loadAll on the DAO. If the table is empty it inserts a row with id 1 holding the token. Otherwise it updates row 1. Splash loads row 1 and copies its token when the row and its value are non-null. The base activity and fragment classes, and the profile fragment, delete row 1 with deleteByKey when they log out or get a 401. All of this goes through UserToten, UserTotenDao, getUserTotenDao and getToten. The behaviour is fine. Only the name is wrong.

I plan a pure rename: UserToten becomes UserToken, UserTotenDao becomes UserTokenDao, the session accessor becomes getUserTokenDao, the getter becomes getToken, and fields such as userTotenDao and userToten follow. In this file that means the imports, both fields, the DAO lookup in init, and the insert/update branch. The logic of that branch stays the same: a single row under key 1L, inserted when the table is empty and updated otherwise. I keep it that way rather than switching to something like insertOrReplace, because changing behaviour in a rename muddies the review. The DAO and session classes look generated, so I probably need to rename the entity definition and regenerate rather than edit the generated files by hand. That still needs a check.

Renaming the entity may change the backing table and column names. That could orphan a saved token on upgrade and force users to log in again. I need to look at how the table name is derived and whether it must be pinned to the old name or migrated. Every caller has to compile against the new names, including RequestTest. That test should still show that a 401 clears both the in-memory token and the row under key 1. A login test should confirm that a second login updates row 1 and does not insert a second row.